Our Koin definition classes and provider lambdas import Koin's Scope and ParametersHolder under aliases such as KoinScope and InjectionParameters. Different files use different names for the same types, which makes them harder to read and search. They should refer to Koin's types by their real names everywhere.

Right now PreferencesStoreDefinition imports org.koin.core.scope.Scope under the alias KoinScope. It uses that alias both in its supertype, (KoinScope, ParametersHolder) -> Any, and in the invoke signature. Sibling definitions do the same, and some of the top-level provider vals also alias ParametersHolder as InjectionParameters. The aliasing changes no behaviour. It just adds a second name for Koin's types, so searches for Scope miss these files and readers have to map the alias back. I'll import Scope directly and write Scope wherever KoinScope appears, and do the same for InjectionParameters wherever it is used.

The alias probably exists to avoid a clash with some other Scope in the file. So for each file I have to check that nothing else named Scope is imported or declared there. The useCaseType branching and the scope.get calls stay exactly as they are. The rename is purely at the source level, so a successful compile is the main check. Existing tests that resolve these definitions through Koin should keep passing unchanged.